The variable type that sources report has moved to a standalone VariableType, in place of the type nested in InformativeSource. ScagnosticsBuilder still uses the nested type and its Boolean categorical getter, so it no longer compiles. It needs to follow the new type and keep skipping categorical variables when it collects the date/time ones.

Today ScagnosticsBuilder asks source.getType() for an InformativeSource.VariableType array. While it looks for date/time variables, it skips any entry whose getCategorical() returns Boolean.TRUE. That check treats a null the same as false. Sources now report the top-level VariableType; DataSource, for one, fills its array with VariableType.TYPELESS. So the nested type and its getter no longer line up with what getType() returns. I import the new type, declare the array with it, and test each entry with isPreferredCategorical().

The existing comment relies on categorical variables getting no entry, which makes the result shorter than the type array. That behaviour has to stay. I should still look at how isPreferredCategorical() treats TYPELESS, since the old null case now depends on it. A test should check that categorical columns are left out and that typeless and date columns are kept, with date input formats still matched by index.